The comment screens (the comment dialog, reply dialog, comment list adapter and comment report dialog) and the profile edit page need network calls that the shared Retrofit service interface does not provide. Users should be able to load a page of comments in a chosen language and order, post a comment or reply, delete their own comment, and report someone else's. They should also be able to upload a new profile image and get back a simple message result. Without these calls the comment feature and the profile image change cannot work against the server.

The service interface already holds many endpoints, including a multipart board photo upload that sends an identity part, a post index and an image part. It has nothing for comments, and nothing for profile image upload that returns `SimpleMessageDTO`. The profile page probably got `profileUpload` from an older service through a `createRetrofit()` helper, typed as `ProfileUpload`. It is moving to `PhotoCardUtill.createRetrofit()` with a `SimpleMessageDTO` result, so the matching declaration has to live here.

For the profile image I am adding a `@Multipart` POST to `remake_v1/User/ProfileUpload`. It takes the identity under the part name `IDENTITY` plus the image part. The board upload sends lowercase `identity`, so this casing probably follows what that endpoint expects, and I should confirm it against the server. The response is a plain `SimpleMessageDTO`, not a `PhotocardResponse` wrapper, because the caller only checks for a non-null result.

For comments, listing is a GET on `v1/comments` through a `@QueryMap`. The callers build a map with IDENTITY, LANG, TYPE, TARGET, PAGE and ORDER_BY, so I do not need a long parameter list. Posting is a form-encoded POST to the same path with identity, target, target_type and contents, and it returns `ErrMessageDTO`. Reporting is a form POST to `v1/reports/comments` with identity, comment_idx and report_type.

Deletion is the awkward one. Retrofit's `@DELETE` does not allow a `@Body`, so I use `@HTTP(method = "DELETE", hasBody = true)` with a Gson body. The body type names the user and the comment and serializes them as `IDENTITY` and `COMMENT_IDX`. Form fields would also fit, because form encoding only needs a body-carrying method, which `hasBody = true` provides. I need `retrofit2.http.Body` imported, and I still need to check that `HTTP` and `QueryMap` are already imported. `CommentDTO`, `CommentVO` and `ErrMessageDTO` also need imports.

A test against a mock server should check several things. Each call should use the right method and path. The query keys should pass through unchanged, and the form field names should match. The DELETE request should carry a JSON body with exactly the `IDENTITY` and `COMMENT_IDX` keys. The multipart request should carry an `IDENTITY` part and the image part. Parsing a sample list response should fill in `TOTAL_COUNT` as a string and fill in the comments list.